Constructing an `Application` deploy unit leaves its descriptor converter unset, and the `isWIO` constructor never parses the descriptor at all. Descriptor-dependent operations on a freshly built application can then fail or see no descriptor. Every constructor should yield an application whose descriptor converter, and descriptor where parsed, are ready.

The constructor taking the source, a `FileDirMapDescriptor` and an `XMLTree` calls `converter.getUserObject(getDescriptorTree())` without assigning `converter` first. Unless the `DeployUnit` superclass sets it, which I still need to confirm, that call dereferences a null field. The plain `paramSource` constructor never sets a converter. The `(paramSource, isWIO)` constructor sets `moduleName` and calls `loadInternalModuleMap()` but never fills `descriptor`. Code that probably relies on `descriptor`, possibly including `loadInternalModuleMap` itself, then sees null.

I will give every constructor an `ApplicationDescriptorConverter`. The `isWIO` and XMLTree constructors will also parse the descriptor tree into `descriptor`. In the `isWIO` constructor this happens before `loadInternalModuleMap()` runs. I prefer a per-constructor assignment over a field initializer. A field initializer runs only after `super(...)` returns, so if the superclass constructor uses `converter`, it would not be set yet either way. That ordering is worth checking. Tests should build an Application through each constructor and assert that the converter is non-null. For the `isWIO` and XMLTree paths, they should also assert that `descriptor` is populated from a sample application descriptor.